Several local variable names in FeedinatorActivity are misleading or break Java naming conventions. The ad-type holder is called iType. The filter action-bar button is named searchActionView even though it opens the filter. The FilterControl instance in filterOpen starts with a capital letter, so it reads like a class name. Other activities have similar leftovers. I'd like the names in this activity to describe what each variable holds and to follow lowerCamelCase, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FeedinatorActivity, the code that picks the ad type reads two SeedPreferences flags. From them it sets a local iType to AdType.ANY, INTERSTITIAL or BANNER_BOTTOM, or leaves it null. It calls AdHandler.requestAd only when the value is non-null. In the menu setup, when mShowFilterButton is set, it builds a CTComponentActionBarButton with the filter artwork and stores it in a variable named searchActionView. It then gives that button a click listener and sets it as the action view for R.id.filter_action_item. The "search" name is a leftover, and it is misleading here because this button is for filtering. filterOpen creates a FilterControl into a variable named FeedinatorFilter, which looks like a type and not a local.

This is a pure rename. I'm using adType, filterActionView and feedinatorFilter because each says what the variable holds and uses lowerCamelCase. I'm not restructuring the if/else chain for the ad type or extracting helpers. That would go beyond the naming problem and make the change harder to review. Each variable is local to one method, so the only edge case is updating every reference. For adType that is the three assignments, the null check and the requestAd call. For filterActionView it is the setOnClickListener call and the setActionView call. For feedinatorFilter it is the show() call. None of these names is a field, so nothing outside the methods depends on them.

The same kind of cleanup applies in the other activities, where button variables named with a Drawable suffix and other unclear locals should be renamed the same way. There is no new behaviour to test. The existing build must compile, and any checks on ad requests and the filter button should still pass unchanged.